The Filter class carries a name field that nothing fills in. Every filter in the gym class list is built with an empty string. The model should hold only what is really used, so that callers stop passing dummy values.

Today Filter stores an id, a name and a list of FilterItem. In VirtualGymListClassesActivity, when filters is empty, three filters are created with ids 1, 3 and 4, and each gets "" as its name. The labels the user sees live on the FilterItem entries, built from string resources. The filter's own name appears to carry no meaning here. The cleaner fix is to drop the field and the constructor parameter, rather than keep an always-empty field or fill in made-up names that would then need translating.

With the field gone, the constructor becomes Filter(int id). Every call site has to change, including the three here and any others in the project. I still need to search for reads of filter.name, for example in the filters dialog or an adapter, because they will stop compiling. The filter ids and their items stay the same, so behaviour should not change. Any existing test of the filter dialog should still pass as it is.